In the preview channel helper, the cursors opened when reading preview programs and when listing channels are closed only if the loop over them finishes normally. If something throws partway through, the cursor leaks. Both cursors should be closed on every exit path, so that repeated failures do not exhaust resources.

Right now both methods query the content resolver, walk the cursor with moveToFirst and then moveToNext, and call cursor.close() afterward. In the preview-program method the close sits inside a try whose catch handles IllegalArgumentException. That means an exception thrown by PreviewProgram.fromCursor or by the loop body leaves the try early and never reaches the close. The channel-listing method has no guard at all, so an exception from Channel.fromCursor leaks the cursor and also propagates.

I'll put each iteration block inside a try and move the existing null-checked close into a finally. I'm not switching to try-with-resources. The cursor can be null here, and the query calls sit in different places in the two methods, so a try/finally around the iteration keeps the change small and leaves the current null handling and the outer IllegalArgumentException catch as they are. A test should force the cursor parsing to throw and then check that close() is still called, including the case where the exception escapes the method.